The query resolver behaves inconsistently. "ResolvedCriteria" resolves, but it is missing from the advertised key list. "Query" returns an empty string whenever the statement text could not be parsed into a node, even though the raw text exists. "Groupby" on a non-SELECT statement fails with an error instead of yielding nothing. Every advertised keyword should resolve predictably and without errors.

Right now `getKeys` leaves out `resolvedCriteriaKey`, and a comment admits that `resolveValue` handles it anyway. So anything that enumerates keys to discover what a resolver supports never sees ResolvedCriteria. I'll add it to the array, which takes the count from 18 to 19. In `resolveValue`, the `node == null` early return sits before the Query branch. For text like " select 1", which gets a SELECT type but no parsed node, Query therefore comes back empty, even though `table.getText()` doesn't depend on the node at all. I'll move the null guard so it runs after the Query check. Query then returns the raw text, while Table and the other node-dependent keywords still give "". The guard has to stay ahead of the `else if` chain so that no branch dereferences a null node.

The Groupby branch casts `node` to `SelectCommand` without checking. On an INSERT it throws ClassCastException, and `resolve` wraps that as a DriverException with code "RSB". I'll guard the cast with `instanceof` so non-select statements probably fall through to the default empty result. That matches how other keywords treat inapplicable input, and it beats catching the exception. The tests should check the key count and that "ResolvedCriteria" is listed. They should also check that Query on an unparsed SELECT returns its text while Table stays empty, and that Groupby on an INSERT resolves to "".